Several activities have a private method named initProgressDialog that creates no progress dialog. It loads the case page, the detail view, or sets up the WebView. The misleading name makes these screens harder to follow and maintain. The methods should be named for what they actually do, with behaviour unchanged.

In CaseInfoActivity, initProgressDialog is called at the end of view setup, right after setupWebView, and again from initData. Its doc comment says it loads the case page by URL from AppApi.caseForDetailsUrl(caseId) and falls back to inline HTML. Nothing in it has to do with a dialog. The same misnomer appears in EverydayListenInfoActivity, which seeds the favourite icon and loads detail. It also appears in WebActivity and InvitationPreviewActivity, where it only sets focus, the client and the cache mode. InvitationPreviewActivity even carries a "despite its name" comment as a workaround.

I'll rename each method to match its body: loadCase here, loadDetail for the listen screen, and initWebView for the two that configure the WebView. I'll also drop the apology from the "despite its name" comment. This is a pure rename, so both call sites in CaseInfoActivity must change together. Each method is private, so no outside callers should be affected, though I'll still grep to confirm. A test only needs to confirm that the case page still loads as before.